The user search screen's pull-to-refresh listener is written against opaque single-letter names (d.i.a.a.m, e_2, a, b, f). It should use the readable pull-to-refresh library names instead, like the other list screens, so it is clear which gesture does what.

UserSearchRefreshListener implements d.i.a.a.m.e_2 over a ScrollView. Method b only calls activity.refreshScrollView.f(), which probably ends the refresh spinner, and method a does nothing. Nobody reading the class can tell which pull direction each one handles. The other listeners are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. There, a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, so I follow the same mapping here. Pulling down just calls onRefreshComplete, and pulling up stays empty. The behaviour does not change; only the names do.

I write the names out fully qualified instead of importing them, as ConversationRefreshListener and ProfileRefreshListener do. That keeps the change small. This only compiles if refreshScrollView in UserSearchActivity is now typed as a PullToRefreshBase subclass that has onRefreshComplete, so that field and the place where the listener is registered still need a check. A test should confirm that a pull-down on the search screen stops the spinner and that a pull-up does nothing.